The comment beside the mute flag in the U_MUTE handler still says the 4/2 volume handler reads Utils.bMute. The mute check for volume reports now seems to happen in CarPx3, so the comment misleads readers. It should name the real reader, matching the other car classes.

In the U_MUTE action, Utils.bMute is set from param[0] before the early return taken when neither mVolBar nor mVolBar2 exists. The comment explains that ordering by saying the 4/2 handler sees the flag. The comments being reworded in the other car classes point to the mute-dependent 200 ms delay now living in CarPx3, which holds back volume reports. The per-car (4, 2) action would then no longer be the one reading the flag. I should still check CarPx3 to confirm before settling the wording.

The code itself is correct: the flag is stored before the return, so it stays current with no seek bar on screen. Only the comment needs to change. I will keep the explanation of the early return and name CarPx3 as the reader for 4/2 reports, phrased like the sibling classes. Nothing behavioural changes, so no test is needed. Any remaining car classes that still mention the old handler should get the same wording.